When a confirm or cancel on an AI chat action card is refused or fails on the server, the card does not show a proper failed state with the server's explanation. It should show the failure ("执行失败") with the server's message and keep the buttons so the user can fix things and retry.

For kinds 1 and 2, the coroutine calls the server and, on success, builds the card's answer with ChatViewModel.fromStatus(payload, status, message). When the call throws a RuntimeException, it instead copies the existing wrapper with ItemPayloadWrapper.copy$default(action, null, false, message, 2). The purpose of those arguments is unclear. The effect is that the action becomes answerable again with the message attached, but the card never moves to a failed status. So a refused confirm, such as a lesson with no coach chosen, does not read as a failure.

I will route the failure through the same fromStatus path with the status "failed" and the exception message. Success and failure then render the same way. I still need to check that fromStatus maps "failed" to the FAILED state and that FAILED keeps its buttons, and how it handles a null message. The class comment needs updating too.

A test should go through MainActivity: ask for a lesson with no coach, tap 确认创建, and assert that the card shows 执行失败, the server's 请选择教练, and a 确认创建 button that is still there.